The remote Obat service, and the Login, Gejala and Penyakit services built the same way, swallow database and I/O failures. When an insert, update, delete, lookup or list fails, the server prints a stack trace but the client sees a normal return: a silent no-op, or null that looks like "not found". The server's activity table also records the operation as if it ran. A lookup that matches nothing fails the other way, with a server error instead of an empty answer. Clients need real failures reported, and "not found" returned as null.

Every method in ObatService follows one shape. A try block gets an EntityManager and either runs a transaction or runs a query. It catches SQLException and IOException, which probably come from how the EntityManager or its connection is obtained, and only prints the stack trace. Execution then falls through: a line such as "Melakukan Metode Insert pada Data Obat" is added to startServer.getModelList(), and the method returns. For the two single-result lookups and the list method, the result variable is still whatever it was before the try, probably null. A remote client cannot tell a failed insert from a good one, or a database outage from an empty lookup.

The fix is to rethrow both checked exceptions as RemoteException, keeping the message and the original exception as the cause. The methods already implement an RMI interface and so already declare RemoteException, which means no signature on ObatDao has to change. I don't want to invent a custom exception type or change return types to wrappers. That would ripple into every client, while RemoteException is what RMI callers already have to handle. Keeping printStackTrace leaves the server-side trace in place. Because the throw happens inside the catch, the activity-table entry is skipped on failure, so the table only lists operations that completed.

The lookups by name and by code call query.getSingleResult(). Today an empty match throws NoResultException, which is unchecked and not caught. It reaches the client as a server-side failure, and the log line is skipped. Once real errors are rethrown, "nothing matched" needs to be separated from "something broke". So I catch NoResultException there and let the method return the null it already holds, with a comment saying so. The activity line is then still recorded for a search that simply found nothing. NonUniqueResultException is left alone and still propagates. For the write methods I am not adding rollback handling now. Whether a transaction left open after a failed commit needs cleanup is worth a separate look.

The same pattern exists in LoginService, GejalaService and PenyakitService, and probably in the other services that share this structure. They get the identical treatment, including the NoResultException catch on their getSingleResult lookups, so the whole server behaves the same. The client code that calls these DAOs still needs a look. Anywhere it treats null as "not found", it will now get the same null. Anywhere it relied on failures being silent, it will now see RemoteException and should show an error.

Tests should pin down three things. First, when obtaining the EntityManager throws SQLException or IOException, each method throws RemoteException whose cause is that exception. Second, a by-name or by-code lookup with no match returns null rather than throwing. Third, the activity table gains a row after a successful operation and gains none after a failed one.